The repair tile's main screen has test coverage only for its monthly total. Nothing checks the charts, and nothing checks tapping a fleet to see its vehicles. The same is true of the parts, fuel and tyre tiles. We want tests showing that the repair screen's bar chart gives each fleet's stored repair cost split by section, such as chassis and electrical, with zero for sections that have none. Tapping a fleet's bar should open a screen that charts that fleet's vehicles and shows a pie of the section costs. The existing monthly-total test should also stop assuming that the backend starts empty.

Today the repair tile test submits one repair record of 1200 and expects the main screen's monthly figure to read exactly "1200". That only holds when the month's records on the backend start at nothing. Once more tests in the class submit repair records, that stops being true. I plan to add such a test, and test order isn't guaranteed, so the figure could be larger than 1200. I'll first read the current monthly value with HomeRecords.month against the appMainPage month endpoint, using the "totalMonth" field. Then I'll await before + 1200 instead of a constant. The parts and fuel tests need the same treatment, because their new chart tests also submit records.

The missing coverage is the chart path. RepairMainActivity has a BarChart (R.id.barchart) whose entries carry DetailStat objects, one per fleet. Tapping a bar should start another RepairMainActivity scoped to that fleet. That screen's bars are per vehicle, and it has a PieChart (R.id.piechart) of section costs. To keep other data from leaking in, the test creates its own department through the dept submit endpoint, named 维修四队 with a fixed id. It then submits two repairs tied to that deptId and to one vehicle: 500 in 底盘 and 200 in 电器. On the main screen I pick the fleet row by name rather than by position, and assert 底盘 500, 电器 200 and 发动机 0.0. The zero matters. It shows that untouched sections come back as zero and not as missing or null.

For the drill-down, I tap the fleet's bar through a HomeRecords.tapBar helper with a predicate. I then wait for the started RepairMainActivity and build it. A stacked bar chart may give one entry per stack segment that all carry the same DetailStat, so I take distinct() before single(). The one vehicle should show the plate 辽D11111 as its name, its vehicleId r11-r1, and the same two section amounts. The pie should map 底盘 to "500" and 电器 to "200". Comparing the slice labels as strings pins down how the values are formatted, with whole numbers and no decimals. The map also has no 发动机 entry, which shows that empty sections drop out of the pie even though they stay as zeros on the bars.

The bars, tapBar and slices helpers, and the month reader, probably need to be added to HomeRecords or checked there. They should read entry data from the MPAndroidChart views and simulate a value-selected callback. I also have to confirm that the backend's fake repair endpoints group by deptId and vehicleId and that they accept a "category" field. That part still needs a look.

Parallel tests for parts (发动机 and 保养品, including the useAmount field), fuel (amount and quantity per fleet, then per vehicle) and tyres follow the same shape. I'll update the class doc comment to say the tile's charts are computed by the backend too.